The image-loading code in the post recycler adapter is hard to read and maintain. Every Glide call for post thumbnails, the video preview, the system-message image and the blurred topic banner is written as a chain of single-letter calls such as b(), a() and j(). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which targets the view. The blur transformation's overrides have the same problem. These calls should read as ordinary Glide usage, and what users see should stay exactly the same: the same images, fit, placeholders, error images and blur.

Right now every image load in this adapter is a Glide chain made of one-letter methods. The name a is overloaded across very different roles: it takes the URL, a drawable resource, the target ImageView, and in the topic banner a BitmapTransformation. The only way to tell them apart is by argument type and position. The zero-argument j() and b() calls mean nothing on their own. The anonymous BitmapTransformation in the topic block overrides a protected a(BitmapPool, Bitmap, int, int) and a public a() returning "blur", so even the blur hook's purpose has to be guessed. Editing any of this safely means first translating it by hand, which is the real cost.

I'm rewriting each chain with Glide's public fluent names. b(context) becomes with, a(url) becomes load, j() becomes asBitmap, and the bare b() becomes fitCenter. The resource setter b(res) becomes error, a(res) becomes placeholder, and a(view) becomes into. In the banner, a(transformation) becomes transform, and the two overrides become transform(pool, toTransform, outWidth, outHeight) and getId(). These appear to be the Glide 3-style method names. I probably need to confirm against the Glide dependency the project actually builds with, so that with, asBitmap, fitCenter, transform and getId resolve. Otherwise the @Override annotations will fail to compile.

The order of the chain matters to me, so I'm not reshuffling calls or trying to simplify. The xg_default blocks set error before placeholder, while the ivSystem and ivTopic blocks set placeholder before error. I keep each block's own order. In every block both calls use the same drawable (xg_default, de_pic or transparent_drawable), so the visible result would not change even if I mixed them up. Still, I want the mapping to be faithful, so the readable form says what the code does and not what I assume it meant. I'm also not merging the many near-duplicate thumbnail calls into a helper in this pass. That would mix a readability fix with a structural change and make review harder.

There are some edge cases to keep intact. The blur path only runs when Build.VERSION.SDK_INT > 17; below that the banner loads without the transformation, and both branches keep their transparent placeholder and error. The system image is loaded only when the list is non-empty and the first imageUrl is non-null. When the topic image is missing, the else branch sets bg_topic directly. The thumbnail grid still decides visibility and the "+N" count from size. I'm changing names only, not any of these conditions.

The same unclear chains exist in the other adapters and fragments that load post images: the plain post adapter, the broker post adapter and the group-recommend fragment. They need the same translation so the codebase stays consistent. In the group-recommend fragment there is an a() with no arguments that sits where dontAnimate belongs. Other call sites beyond these probably need the same treatment and still need a look.

Unit tests can't easily pin this down, so the first gate is a clean compile, especially the BitmapTransformation overrides. After that, a check on a device or emulator should confirm several things. Thumbnails in the one-, two-, three- and more-than-three-image cases show the placeholder while loading and fall back to xg_default on a bad URL. The video preview and system image behave the same way. The topic banner is blurred on API levels above 17 and not blurred below. Recycled rows don't keep stale images.